The API service's method names no longer match the backend endpoints they call. One name, getTaskList, even covers two different task requests. The integral screen's task list and redeem calls, and the other screens, should use the service's endpoint-aligned names so each caller clearly targets the right request.

Right now loadTasks calls getTaskList with the session token, page 1 and size 30. redeem calls redeemTask with the token and taskID. MinePresenter also calls a getTaskList, but with two klass strings. So one name probably serves two different endpoints (a task center and my own tasks), which makes it easy to wire a screen to the wrong one. The service interface is being renamed so names follow the endpoints. Here that means getMyTasks for the list and putIntegral for redeeming.

I could keep the old names as aliases in the interface, but that leaves duplicate entry points and keeps the ambiguity alive. Instead I update every caller. The arguments and the transformer chains stay exactly as they are, and redeem still applies no progress transformer. A compile pass should catch any caller I miss in the files not yet touched. A test should pin down that loadTasks requests my-tasks with page 1 and size 30, and that redeem sends the given taskID to the integral endpoint.